When a ride ends while the Waiting or Chat screen is open and the follow-up history request fails, for example on a brief network drop, the app settles the ride as if it were missing from history and stops polling. A failed read should instead leave the screen as it is and keep polling until the outcome can actually be read.

Right now pollLoop calls refreshOrderStatus and returns as soon as /orders shows no active order or the order is done, cancelled or expired. Inside refreshOrderStatus, a non-success result from /orders/history becomes a null order, and the rest of the function runs on that null. So a failed read is treated the same as "order not found", and because pollLoop has already returned, nothing tries again. The fix has two halves. refreshOrderStatus returns early when the history result is not an ApiSuccess, so it changes nothing. pollLoop then compares stateFlow.value.screen with the screen it captured and returns only when that screen has changed. Otherwise it waits the usual three seconds and polls again.

Using "did the screen change" as the exit test means refreshOrderStatus keeps its Unit signature. I also move the order and paymentUrl update into an else branch, so an ended order never gets written back as if it were still active. One thing still needs a look. If the history read succeeds but leaves the screen unchanged, the loop keeps going. I should confirm that every successful path really does leave Waiting or Chat. A test should fail history once and check that the screen stays put and polling continues. It should then let history succeed and check that the ride settles and the loop ends.